When a task's data is too large for the back office to send inline in the updates, the app should still end up with the full data. It should fetch the task separately and store it, so that large descriptions are not lost or left empty on the device.

The only change is a new test in TaskQueueServiceTest; no other code file changes. So either the fetch through GetTask2 already works and lacks coverage, or the fix lives elsewhere and needs a look. The test server's office has a taskDataInlineLimit, and beyond it the task data is left out of the updates. I build a description by repeating a sentence of about 20 characters enough times to get past that limit. I add the task for "tenant" with TaskTestSupport.addTask and sign in, then wait until the back office marks the task delivered. That marks the end of the sync.

To be sure the data was stored and not only kept in memory, I call loadFromDisk on the application's TaskManager. I then assert that the current working task's "Description" item equals the full text exactly. That pins down both the fetch and the persistence, and it catches any truncation.